The category list misbehaves in several ways. An empty list can crash, because the adapter reports zero view types. The resolution a user taps in the download dialog is ignored: the item's default content URL is saved instead. An item shows as downloaded the moment a download starts, and a new download listener piles up on every start. Tapping a video a second time counts it as viewed again. A test screen opens even when the question reply cannot be parsed. Each of these should behave correctly, because users see wrong states, duplicate counts and broken tests.

Today `getViewTypeCount` returns `getCount()` as is. Each position has its own view type, but when the data list is empty the adapter reports zero types, which the list does not accept. Clamping the count to at least one keeps one type per position while covering the empty case. The same pattern appears in the recent, sub-course and other adapters, so I give them the same clamp.

In the download dialog, after checking that `choosequality` is non-empty, the code replaces it with `data.get(position).content`. So the resolution the user tapped only serves as a "something was tapped" flag. The stored `Userstorecontent.videourl` is also taken from `content`. I remove that reassignment and store `choosequality` as the video URL. The download request probably already reads `choosequality`, so it then follows the tapped option too, but I should confirm that where the request is built. The sub-category adapter has the same overwrite and gets the same fix.

The download state is also wrong. Both `Global.categorydatas` and the row's data are set to "yes" as soon as the download starts, so anything that rebuilds the list mid-download shows a finished item. I mark them "downloading" at start and set "yes" only when this row's download completes. I make that assignment directly in the completion branch rather than inside the posted Runnable, so a list rebuilt in response to the completion already sees "yes"; only the view changes stay in the Handler post. Whatever code reads `downloads` still needs a look, to make sure a "downloading" value is handled sensibly and not mistaken for "yes" or for not started.

Each download start adds an anonymous `DownloadManager.Listener` to the shared manager, and nothing ever removes it. Listeners pile up, and each one hears every download. I have the listener remove itself once the download matching this row's id completes. I also override `onDownloadRemoved` so a cancelled or removed download with this id detaches it as well. I should confirm that the download manager tolerates a listener removing itself from inside a callback. A simpler option would be a single long-lived listener, but the per-row closure holds `holder` and `position`, so self-removal is the smaller change.

For viewed tracking, the click handler checks `status`, a value captured at bind time. A second tap before the row is rebound runs the 5000 ms delayed block again, raising the module counters and telling the server twice. I read `data.get(position).status` into a final `viewed` when the tap happens, and set the status to true right away when it was false. The recent adapter has the same issue and gets the same change.

In `questiontask`, if `new JSONArray(res)` throws, the global question lists keep their old contents. The raw response is still returned, so any non-empty text opens `Testscreen` with stale questions. Returning "" from the catch block makes `onPostExecute` skip the intent; the progress dialog is still dismissed either way. The doc comment and inline comments should describe this.

Tests should check that:
- an empty adapter reports one view type;
- a non-JSON question reply opens no test and leaves the lists untouched;
- the stored `videourl` equals the tapped resolution;
- `downloads` reads "downloading" during a download and "yes" after it completes;
- the listener is gone after completion or removal;
- a second tap does not repeat the viewed handling.